Wallpaper pattern creation and the pattern count live in a class called androidx.lifecycle.e0_2, with a factory method named h. That name is unclear, sits in an unrelated package, and makes every caller hard to read. This covers the daily wallpaper change in the launcher, the theme picker, the wallpaper grid, the wallpaper preview and the brightness panel. The pattern factory should sit under a readable, descriptive name in the app's own pattern package. Every caller should use it, and no behaviour should change.

Right now every place that builds a wallpaper pattern view calls androidx.lifecycle.e0_2.h. It passes a pattern number, a context, a width and height, a colour or font string, a mode integer and a boolean. Several places also read e0_2.PATTERN_COUNT. In the launcher's daily-wallpaper block, a random index from 1 to PATTERN_COUNT inclusive is chosen. That index is stored with setWallpaperNumber, and a view is built from it and set as the wallpaper. If that throws, the code falls back to pattern 1. The same try/fallback-to-1 shape appears in ThemePickerView, WallpaperFragment and WallpaperBrightnessPanel. WallpaperGridFragment loops over ids 1 to PATTERN_COUNT. The only issue is naming and location: an unclear class in the androidx.lifecycle package that really belongs with BasePatternView in app.pattern.

I plan to add a PatternFactory class in app.pattern that exposes create and PATTERN_COUNT with the same signatures. Then I will point every caller at it and import it normally, replacing the fully qualified references. I will also drop the import of e0_2 in the brightness panel. I could keep e0_2 and just add an alias, but that leaves two entry points. A clean move is better, and afterwards I need to check that nothing else in the project still refers to e0_2. The comments that mention e0_2.PATTERN_COUNT should name the new constant. I will leave the argument order alone, including the -1 versus 0 mode in the launcher's fallback, since changing it would alter behaviour.

Anything that uses the existing duplicate-append behaviour in WallpaperGridFragment.createView stays as it is. A test should confirm that create returns a view for each id from 1 to PATTERN_COUNT. It should also check that the value of PATTERN_COUNT matches what e0_2 had, so the random range and the grid size do not shift.